The game's scripts call the ad proxy from Unity's own thread, not from Android's main thread. Today every load, show and hide call goes straight into the ad plug-in on whatever thread made it. That means banners, native ads and full-screen ads are built or removed off the UI thread, which Android does not allow for views. Ad calls made from Unity's thread should work exactly as if they came from the main thread: banners appear at the requested edge, native ads land at their given place and size, and hiding removes them again.

Right now TKGProxy forwards each ad call directly to the plug-in held in `ad`. `loadInterstitialAD`, `showInterstitialAd`, `loadRewardAD`, `showRewardAd`, `loadVideoAD`, `showVideoAd`, `showBannerAd`, `hideBannerAd` and the template and render native load, show and hide calls all run on the caller's thread. The object's comment says the scripts reach it through TKGProxyJava, and in a real game that caller is Unity's main thread. The plug-in adds banner and native views to the activity's content and builds containers with `container(x, y, width, height)`. Touching the view tree from a non-UI thread will at best throw and at worst corrupt layout, so this is a threading bug rather than an ad-logic bug.

My fix is to wrap every call that loads, shows or hides an ad in `UIThread.runOnUnityUiThread { ... }`. I will leave the guards (`adsRemoved`, `isNativeTemplateADReady()`, `isNativeRenderADReady()`) on the calling thread and post only the plug-in call. I could instead make TKGProxyJava hop threads once for everything. But TKGProxy is where the plug-in is actually touched, so putting the hop here covers any other caller too. The `is...Ready` queries and the non-ad calls stay synchronous. The scripts need a Boolean back straight away, and these probably only read state. The overloads `showInterstitialAd(position, showScenes)` and `showRewardAd(scenes, position, extraMap)` probably delegate to the wrapped forms, but I still need to check that they don't reach `ad` directly.

`loadRewardAD` becomes an expression body, `= UIThread.runOnUnityUiThread { ... }`. Its return type then follows whatever the helper returns. I need to confirm that is Unit, or at least that TKGProxyJava doesn't mind. `loadVideoAD` is the delicate one. The `suspendCoroutine` block now only posts. The plug-in call, the listener and the "no ad plug-in" fallback all run later on the UI thread. So the continuation is resumed from there, which is fine for `suspendCoroutine`. The `waiting` flag is written and read only inside the posted block and its callbacks, so it stays confined to one thread in practice.

There are edge cases. A show that checks readiness on Unity's thread and then posts can race with a state change in between. The plug-in should tolerate a show when nothing is ready, but that is worth keeping in mind. If the caller is already on the UI thread, the helper probably runs the block inline or posts it. Either is acceptable as long as order is kept, because a hide posted right after a show must run after it. Posting to one looper keeps FIFO order.

Tests that call from the test thread, which is Robolectric's main thread, will still pass. To pin the fix, I want a test that starts a real thread named UnityMain and makes the calls there. From it, call `showBannerAd(Gravity.TOP)` and `showRenderNative(10, 20, 300, 150)`, idle the main looper, and then assert three things. The banner's layout gravity is TOP | CENTER_HORIZONTAL. The native ad's margins and size are exactly 10, 20, 300 and 150. A following hide of both from another thread named UnityMain empties the content view. Any exception thrown on that thread must surface in the test, so I'll run it through a FutureTask with a timeout.

The Robolectric game example should also drive its script calls from a single-thread executor named UnityMain. While those calls run, it has to keep the main looper going, so that posted work and init callbacks can complete without deadlocking. A short comment on TKGProxy should record that the scripts call from Unity's thread and that ad work runs on the UI thread.